The ticket activity for the Eltetec KT flow keeps its offerwall request view model in a field called `viewModel2`. There is no first view model in this class, so the "2" tells a reader nothing, and it hints at a sibling that does not exist. That makes the fee-card click handlers and the fee-key observer harder to follow than they should be. Please give the field a name that says what it is for, the offerwall request view model, and keep behaviour exactly the same. This is a readability cleanup only.

The activity holds one `OfferwallRequestViewModel` in a private field named `viewModel2`. `onCreate` builds it from `this`. `observeViewModel` subscribes to its `getSdkKeyResult()` on the activity lifecycle and passes each value to `openFeeUrl`. The two fee-card listeners, the rec-reg card and `exchangePointCard`, each check that the field is non-null, set `isRecRegMode`, and call `OfferwallUtils.runValueAction` with it. The only thing wrong is the name. The numeric suffix suggests a second view model when there is only one, so I want a name that states its role. `requestViewModel` matches the type and reads naturally at each call site.

I'm doing a plain rename, not a larger restructure such as making the field final or moving the observer setup. The null checks in the click handlers suggest the field may be unset at some point, and changing how or when it is initialized would risk behaviour changes in a change that should be purely cosmetic. The ordering stays as it is: the field is assigned before `observeViewModel()` runs in `onCreate`, and the click handlers keep their null guards.

All of the field's uses in this class are the declaration, the assignment in `onCreate`, the two click listeners and the observer. Every one of them has to change together or the class won't compile. The field is private, so no subclass or other class can refer to it, but I'll still search the project for any string or reflective reference to `viewModel2` to be sure. No new behaviour means no new test. Compiling the class and quickly checking that both fee cards still open the right fee page is enough to confirm nothing moved.